The composable UI code names the same modifier concept in two ways. Some files use the `ui` package types (`UiModifier`, `EmptyUiModifier`, `ModifierMaterializer`). Others use short, unclear names in the `R0` package, such as `R0.q_2`, `R0.n_2.a` and `R0.a_2.c`. This makes screens like the content-actions row hard to read and hard to compose with one another. Every composable should use one readable set of modifier names for the parameter type, the empty default and materialization. No rendering or recomposition behaviour should change.

Today `ContentActions` takes its `modifier` parameter as `ui.UiModifier` and holds the restart value in a `UiModifier`. When it does not skip, it uses `EmptyUiModifier.INSTANCE` as the default. It passes that default to `ui.ModifierMaterializer.materialize` before building the box node. Other composables, such as the settings screen, `ActionButton` and `BitmapLoader`, use the same concept under `R0.q_2` for the type, `R0.n_2.a` for the empty value and `R0.a_2.c` for materialization. `PlaceholderPanel` and `TextCaption` follow the `ui` naming. The two vocabularies describe one thing, which is confusing and forces readers to map names in their heads.

I will settle on `R0.Modifier`, `R0.ModifierCompanion.INSTANCE` and `R0.ModifierMaterializer.materialize` everywhere. In this file that means swapping the three imports and retyping the parameter, `restartModifier`, the default and the materialized value. I won't keep the `ui` names as aliases or thin wrappers. That would leave two names for one type and invite drift.

Nothing behavioural should move. The skip test `((dirty | 0x180000) & 0x92493) == 599186`, the replace-group key 1849434622, the box rule and the node setters all stay as they are. Callers that pass a modifier into `ContentActions` or the other composables must now pass the `R0` type. I still need to check each call site and any remaining imports of the `ui` classes so the build is clean.

A test, or at least a compile plus a UI check, should confirm three things. A skipped recomposition still hands the caller's modifier to the restart. A full composition still materializes the empty default. The content-actions layout renders the same as before.